When saving complex options, the lot lookup should follow the same two-path rule as the pending-lot check. Lots are matched by the server installation ID when it is valid, and by the local installation ID when it is "-1" or empty. Today both paths share one combined query built in the same place. I want the local-ID path to read lots through the database helper's ordinary read routine, with the server-ID path kept as it is. That way this screen and the pending check work out the same set of lots.

Right now the method works out `isServerID` from `mActivity.mFieldInstallations_ServerID`. That ID counts as valid unless it equals "-1" or "" (ignoring case). The method then opens the database and runs one `rawQuery`. A ternary picks the column, either `mFieldLots_ServerInstallationID` or `mFieldLots_FkInstallationID`, and binds the matching ID as the argument. It reads the cursor with `READCURSOR`, closes it and closes the helper. Both cases go through the manual open, cursor and close sequence, and `sqlCompleted` is only declared here and first set later for the lock-images query.

I want the two cases split out clearly. When the server ID is valid, I keep the parameterized `rawQuery` on the server installation column, with the same open, read and close steps. Otherwise I build the select on `mFieldLots_FkInstallationID` with the local installation ID and pass it to `mDbHelper.read`. Probably `read` handles opening and closing itself, like the other plain reads, but that still needs a look. I considered keeping the ternary query and only changing the column choice, but that leaves the local path on a different route from the helper's normal read. I also need `read` to return a `DataHolder` with the same shape as `READCURSOR`, because the loop after it expects one.

`sqlCompleted` now gets a starting value before the branch. That value is only used on the local path, and the loop still overwrites it for each lot's lock-images query, so nothing later changes. A test should cover three installations: one with a real server ID, which should return lots matched on the server column; one with "-1"; and one with an empty server ID. The last two should return lots matched on the local installation ID. It should also check that the set of lots here matches what CheckIfLotIsPending reports for the same installation.